This file doesn't compile against the real WorkManager library. It imports TaskExecutor, ForegroundInfo, ForegroundUpdater, Logger, WorkSpec, WorkSpecDao and WorkSpecKt from short packages like taskexecutor, work and workmodel, which don't exist. It needs to resolve them from their actual androidx.work packages so the foreground updater builds and can be tested.

Right now the file already pulls SettableFuture from androidx.work.impl.utils.futures, but everything else points at bare packages: taskexecutor.TaskExecutor, work.ForegroundInfo, work.ForegroundUpdater, work.Logger and workmodel.WorkSpec, WorkSpecDao and WorkSpecKt. I'll treat those as unresolvable, since the library publishes these types as androidx.work.ForegroundInfo, ForegroundUpdater and Logger, androidx.work.impl.utils.taskexecutor.TaskExecutor, and androidx.work.impl.model.WorkSpec, WorkSpecDao and WorkSpecKt. The smallest fix is to rewrite the import lines and leave the body alone, rather than adding local shim classes under the short names. Shims would drift from the real behaviour and would clash with tests that use the actual WorkManager types.

Other files have the same problem. The delayed-work tracker in scheduling imports model.WorkSpec and work.Logger, so it needs the same correction, and any remaining short-package imports probably need a search. A Robolectric test should create a WorkForegroundUpdater with real WorkManager test infrastructure, call it with a ForegroundInfo and a UUID, and confirm the returned future settles.